AlbumSelectListener is hard to read. Its field type is spelled out as a fully qualified MessageNewActivity name even though the class is already referenced simply. Its comment names the path getters by the unclear letters g and c, and it compares the SDK level against a bare 29. The goal is a tidy-up with no change in behaviour, so the album-pick path logic is easy to follow and matches the other chat callback classes.

Right now onResult takes the first LocalMedia from the list and sets activity.imagePath. On API 29 and up it uses getAndroidQToPath, and below that it uses getRealPath. The comment refers to these getters as "g" and "c", which makes no sense to anyone reading the code. The constructor already takes a plain MessageNewActivity, so the fully qualified field type adds noise and nothing else. I'm making the same cleanup in the sibling listeners and callbacks so the whole group reads the same way.

Build.VERSION_CODES.Q is 29, so the branch condition stays the same. The comment will name getAndroidQToPath and getRealPath directly. I'm keeping list.get(0) as it is, which means an empty list still throws, and the comment already says so. No callers need to change. The thing a test should lock down is which getter fills imagePath on each side of API 29.